The session-login callback classes use placeholder parameter names like var1, var2 and var3, so it's hard to tell what each argument means. This matters most where the order is unusual, as when loginWithSession takes session id, access token, then user id. Rename the parameters and locals so they describe what they hold, and keep behaviour exactly the same.

PushTokenCallbackImpl stores a LoginCallbackImpl and passes both onComplete and onError through to loginCallbackImpl.loginCallback.callback, with onError first converting the error through ErrorCode.createError. Its constructor argument and the MSmartErrorMessage parameter are both called var1. LoginCallbackImpl and SessionLoginCallback use the same style. In SessionLoginCallback.onComplete, var1, var2 and var3 are read as session id, user id and access token, then passed as var1, var3, var2. That ordering is only clear from the comment.

I'll rename only the parameters and locals to loginCallbackImpl, errorMessage, gatewayVm, callback, pushToken, qrCode, sessionId, userId, accessToken and error. Fields, method names and signatures stay as they are, and nothing moves into helpers. Constructor parameters that now share a field's name need the this. prefix, which the assignments already use. In onComplete the argument order must remain session id, access token, user id. There are no behaviour tests to add, since the code only needs to compile unchanged. A check is worthwhile, though, that the login call still receives the values in that order.